The method in CompletedFormDetailDb that looks up a stored answer for a question never closes the database cursor it opens. Repeated lookups leak cursors, which can exhaust resources and trigger warnings or failures over time. The cursor should always be released once the answer is read, including when reading fails.

Right now the lookup runs a rawQuery on mDb filtered by cart ID, form ID, revision, section ID and question ID. If the cursor is non-null and has rows, it moves to the first row and reads KEY_ANSWER. Then it returns without ever calling close on the cursor. That applies on every path: no rows, a row read, or getColumnIndexOrThrow throwing. This method probably gets called once per question when a form is shown, so the leaked cursors pile up quickly.

I'll wrap the read in try/finally and close the cursor in the finally block, guarding against null. Closing only after the read would miss the exception path, so finally is the right choice. The query itself and how the answer is returned stay as they are. Other cursor-returning methods in this class probably deserve the same check. A test should confirm that the answer is still returned and that the cursor is closed both when there is a matching row and when there isn't.